The repository classes carry casts and temporaries that add nothing. One example is the EventCategory cast on the root category in EventRepo.save, along with the imports kept only for those casts. Remove them so the code reads plainly and stops drawing redundant-cast warnings, without changing behaviour.

In save, EventRepo first replaces the event's categories with stored rows through existing. It then passes the result of rootCategory over those categories to realmSet$rootCategory, casting it to EventCategory on the way. The EventCategory import exists only for that cast. The cast looks redundant: rootCategory probably already returns a type that fits the setter, likely through generics. So I drop the cast and the import. I keep the ordering, where categories resolve before the root is worked out, because the comment depends on it.

The same cleanup applies across the other repos: the ListingCategory cast in ListingRepo, the RealmList casts in for-each loops over deals and related articles, the (M) casts in MetadataRepo and the (M[]) cast in MetadataRepoTesting, and one-use locals in MvpDataRepoLocal and MvpDataRepoTesting. Nothing should change at runtime. The test is that the project compiles and that a saved event still has its root category set from its stored categories.